When a request succeeds (code 1) but the response is a plain base bean with no data payload, the observer calls neither the success nor the error callback. The loading dialog stays visible and callers never learn the request succeeded. Success should be reported even without data.

Right now onNext checks baseBean.code == 1, and only when the bean is a BaseObjectBean does it cast and call onSuccessHandle. For any other BaseBean with code 1 nothing happens. Neither onSuccess nor onWrong fires, so whatever they do (probably dismissing the loading dialog) never runs. Endpoints that only return a code and message, with no data, therefore leave the UI stuck.

I'll add an else branch for the non-BaseObjectBean case. It calls onSuccess(null), since there is no typed payload, and then onSuccessMsg(baseBean.message) so the server's message still reaches subscribers. I won't invent a new callback, so existing subclasses pick this up without changes. Their onSuccess overrides must tolerate a null argument, and I need to check them. I also need to confirm onSuccessMsg exists with that signature. The non-1 path to onWrong stays as it is. A test should feed a plain BaseBean with code 1 and assert that onSuccess receives null and onSuccessMsg receives the message. It should also check that a BaseObjectBean still goes through onSuccessHandle.